The configuration is split across two classes: AppConfig is only a subclass of AppConfig2 that exists so the main screen reads the same settings. The chart screen and the other fetchers still reference AppConfig2. I want one configuration class that every screen and fetcher reads from, so that settings live in a single place.

Today the chart activity builds its image address from AppConfig2.CHART_IMAGE_URL plus the stock number. Its fetch thread opens that address through GoogleQuoteFetcher.open using AppConfig2.requestTimeout. AppConfig merely extends AppConfig2, so the main screen and these screens reach the same values under two class names. The fetcher threads elsewhere (news, CID lookup, search, quote data, GoogleQuoteFetcher) do the same. Keeping both names means a reader has to chase the inheritance to learn where a setting lives.

I am folding everything into AppConfig as a standalone class, and the project is probably left with no AppConfig2 at all. That means every reference in this activity has to point at AppConfig instead: the import, CHART_IMAGE_URL and requestTimeout. The same goes for every other user of the old class. I still need to confirm that CHART_IMAGE_URL is declared in the new AppConfig, in the part of the class I have not checked. A build should pin this down, since any leftover reference to AppConfig2 will fail to compile. A quick check that the chart still loads would confirm that the URL and timeout values are unchanged.